The share-sheet singleton keeps the sheet, its platform views and the listener from the last Activity that set it up, even after that Activity is destroyed. That leaks the dead Activity's views for as long as the process lives. The singleton should drop these references when that Activity goes away, and the next setup should rebuild them.

ShareSweetUtils is an eagerly created singleton. Each setupViewpager call replaces mSweetSheet, the platform fields (mWeibo, mQzone, mWechat, mWechatMoments, mQq1, mShortMessage) and mListener, so those always belong to the latest caller. Nothing ever clears them. After the Activity finishes, the static instance still reaches its views and its listener, which probably holds the Activity too. I add a public release() that nulls the sheet, the listener and every platform field. Calling setupViewpager again rebuilds all of them, so clearing them is enough.

I choose an explicit call over weak references. It keeps the existing fields, and the toggle/show paths already check mSweetSheet for null, though the other places that touch these fields still need a look to make sure they cope with null. The Activities that call setupViewpager also have to call release from onDestroy. One edge case is a newer Activity that sets up the sheet before an older one is destroyed: the older one's release would then clear the newer sheet. So I need to check the call order. A test should show that after release the singleton holds no sheet or listener, and that toggling after release does not crash.